The click handlers in CommonItemAdapter for movie info, show info and watch list items use parameter names that mislead the reader. A plain View is called `holder`, while the actual ViewItem holder is called `holder1`. It is easy to mix up which object supplies the tag, which drives navigation and which anchors the cast queue popup. I want these handlers to read clearly, with names that say what each argument is, so future edits don't use the wrong object. Click behaviour, tracking and navigation must stay exactly as they are.

Right now `handleMovieInfoClick` and `handleShowInfoClick` each take `(int position, View holder, ViewItem holder1)`, and `handleWatchListClick` takes `(int position, View holder, ScreenType pScreenType)`. The `View` argument is the view that was clicked. It is read for the `R.string.tag` tag that carries the `ObjectVideo`, and it is passed to `Navigation.findNavController(...)` to reach the movie info, show info or playlist fragment. The `ViewItem` argument is the real RecyclerView holder. In `handleShowInfoClick` its `itemView` anchors `MainUtils.showQueuePopup` when a cast session is active and a device is connected.

The problem is only in the naming. Calling the clicked `View` "holder" suggests it is the ViewHolder, and the trailing "1" on `holder1` hides that it is the thing actually named holder. Someone reading `holder.getTag` or `findNavController(holder)` could reasonably assume a holder is involved and swap in `holder1.itemView` or the reverse. For navigation that would probably still work, since both views sit in the same nav host. For the tag lookup it could silently read the wrong tag or null, depending on where the tag is set. I haven't verified where the tag lives, so I won't rely on the two views being interchangeable.

I'm renaming the `View` parameter to `clickedView` in all three handlers and `holder1` to `holder` in the two that take a `ViewItem`. I considered dropping the `View` parameter and taking everything from `holder.itemView`, since one of the arguments looks redundant. I'm not doing that. The clicked view may be a child of the item view with its own tag, and changing which object gets read is a behaviour change, not a rename. Leaving the unused `ViewItem` parameter in `handleMovieInfoClick` follows the same logic: the call sites stay untouched and the signatures keep their shape.

Each body changes only where it referred to the old names. That covers the `getTag` call and `findNavController` in the movie handler, `findNavController` and `showQueuePopup(mContext, holder.itemView, mediaInfo)` in the show handler, and the two `findNavController` calls in the watch list handler for `showInfoFragment` and `playListFragment`. The tracking calls, bundle contents, `GlobalObject.showVideoInfo` branching and `DTM` construction don't mention these parameters, so they are untouched. Java arguments are positional, so callers need no edits. This is a private-method rename inside one file, so nothing outside it is affected.

The edge case to watch is a missed reference. After renaming, `holder` means the `ViewItem` in the two info handlers. Any leftover `holder.getTag(...)` or `findNavController(holder)` would then get the wrong type: `findNavController` wants a `View` and would fail to compile, and `getTag` would not exist on the holder unless `ViewItem` defines it. I'll check every use of the old names in all three bodies. In `handleWatchListClick` there is no `ViewItem`, so every former `holder` there must become `clickedView`.

No new behaviour needs a test, but existing adapter or UI tests should still pass unchanged. Useful checks: clicking a movie item with `showVideoInfo` on opens `movieInfoFragment` with the tagged object's index, a show click with an active cast session shows the queue popup anchored on the item view, and watch list show and playlist entries navigate to `showInfoFragment` and `playListFragment`. A clean compile is already strong evidence here, because any missed reference would most likely fail to type-check.